The route map view no longer lines up with the map package it depends on. Its update entry point still expects route lines as plain lists of coordinates, but the trip route screen now hands over route lines as polyline candidates and raw polyline objects, which the view cannot take. Several camera, halo and default-coordinate calls in the view also no longer match the current map APIs, and the round drawable it uses has moved. The view should accept the route line types callers now supply and build against the current APIs, with the map behaving as before.

Today updateMapItems takes the polygons and polylines as nullable lists of lists of ProtocolGoogleMapsLatLng. The camera code starts from LibraryMapUtils.defaultCoord() as a function call. It passes the completion callback by name as onFinish, calls the follow-location camera method with doPan, followBearing and recentreCamera by name, and builds each PulsingHaloMarker with id, coordinate and accessibilityLabel by name. CircleDrawable comes from app.drawable.

The map side now models route lines differently. The associated-objects renderer takes a list of PolylineCandidate describing which lines may be drawn, a live-tracked flag, and a list of PolylineObjectRaw that it caches by polylineId. The trip route fragment already casts its response fields to exactly these types before calling updateMapItems. The view's signature is the piece in the middle that does not fit. Its other call sites are probably out of step for a related reason: defaultCoord is now exposed as a property, and the camera methods and the PulsingHaloMarker constructor probably no longer accept named arguments, perhaps because they are declared in Java.

I could keep the coordinate-list signature and convert inside the view. That would drop the polyline ids and the candidate relationships the renderer needs, so I am changing the parameter types to List<PolylineCandidate>? and List<PolylineObjectRaw>? instead. For the camera and halo calls I am switching to positional arguments. This is where the edge cases are. The positions have to match the old names exactly: false for doPan, then 60.0f for followBearing, then singleTrip.previousLocation, then !moveToBounds for recentreCamera. The trailing lambda stays, and onComplete stays in the last slot, now passed by position, in the two camera calls that named it onFinish. A swapped boolean would compile and quietly change camera behaviour. I am importing the round drawable from drawables.RecyclingBitmapDrawableRound under the alias CircleDrawable, so the code that uses CircleDrawable stays as it is.

Beyond this view, the body of updateMapItems still needs a look where it hands the polygons and polylines on. It probably has to pass them through to the renderer's applyItems rather than treat them as point lists. The fragment's casts depend on the response really holding these types, so the view model's route request is worth checking. Any other caller of updateMapItems needs the same update.

A test should pin down three things. First, that updateMapItems accepts null for both polygons and polylines without failing. Second, that the follow-location call still gets no pan, a 60-degree bearing, and recentring only when moveToBounds is false. Third, that each halo from getPulsingHalosThatShouldBeOnMap becomes a marker with the same identifier and coordinate and no accessibility label, passed to syncHalos.